On devices below Android 5.0 (Lollipop), the stacked card views reverse the order of their children just to make the first card draw on top. After this, getChildAt(0) is no longer the top card, and layout positions come out wrong. The first card should stay the top card and keep index 0.

Below LOLLIPOP, LoopPagerView has no setZ, so it fakes stacking. It walks the children from last to first and calls bringToFront on each one. That does put the first child on top visually, but it does so by actually moving children around in the ViewGroup. The indices get reversed. Any code that uses getChildAt(index) for layout offsets, scale or removal then works on the wrong view. It probably also triggers extra layout passes. The fix is to leave the child list alone and change only the draw order. I call setChildrenDrawingOrderEnabled(true) and override getChildDrawingOrder so it returns childCount - 1 - drawingPosition. The last child is drawn first and child 0 is drawn last, on top. Touch dispatch probably follows this custom order too, which is what we want.

LoopTagView and NewLoopPagerView have the same bringToFront loop, so they need the same change. The comment in NewLoopPagerView's API 21 branch also mentions bringToFront and should be reworded. A Robolectric test forces SDK_INT to 19, adds two cards to the LoopTagView inside SpecialMainTopView, and lays it out. It asserts that child 0 is still the first view, with top 0, and that the second card sits at top 60.